Two things in the program executor misbehave. Interrupting the thread that waits for a program only prints a stack trace, and waiting goes on. Asking for standard output before the program runs fails. An interrupt should end the run, and stdout should be readable as a stream whenever it is asked for.

Right now the wait loop polls with Thread.sleep(DEFAULT_SLEEP_TIME), and on InterruptedException it calls printStackTrace and keeps looping. So a caller cannot cancel a hung program, and the interrupt is lost. I could restore the interrupt flag and keep waiting, but that still never stops anything. Calling abortProcess() matches what the interrupt is meant to say. I still need to check that abortProcess really makes the loop exit rather than spin.

getStdOut clears outputStream and returns process.getInputStream(). Before execute() the process probably does not exist yet, so that call likely fails. Clearing outputStream also quietly changes where output goes. Returning getOutputAsInput() instead hands back a pipe that the program's output flows into, so it works when called before the run. The method now throws IOException, so callers need a look. A test should set ECHO_HALLO, take getStdOut before execute, and then expect exactly the echoed word plus one newline character on the stream.